The networking code that talks to the game server leaks resources when things go wrong. The reader opened to fetch the server address is never closed. When a join, room-info, rating-update, score or final-update request fails, the client socket is left open, so repeated retries pile up open sockets. Also, the "address read successfully" flag is set before the port is parsed and stored, so a malformed reply can still count as a success. Failed requests should release their connection, and success should be reported only once the address is actually usable.

In `phpReader`, the code opens a connection with a 4000 ms connect timeout, wraps its input stream in a `BufferedReader`, and reads a single line. It then tokenizes that line to build `phpServerAddr`. The reader is never closed, so every lookup leaves the stream and its connection open. I want the single `readLine` inside a try/finally that closes the reader, so it is released even when reading throws. Closing the `BufferedReader` should also close the underlying `InputStream`, and nothing after the read touches the stream, so I can close it right away.

The flag `bphpReadingSucess` is set to true before the `scoreObject` block, and that block calls `Integer.parseInt(phpServerAddr[1])` twice. If the port token is not numeric, the flag is already true when the exception reaches the catch block. That block resets `bResolving` but, as far as I can tell, leaves the success flag alone. Setting the flag last, after `shareIP` and `sharePort` are assigned, means it is true only when the whole resolution finished.

The request methods all share one failure pattern. They clear `bisThreadRunning`, set the finished state and, in most cases, the availability state, and, in most cases, return. None of them closes `ClientSocket`. I will add a small private helper that closes `ClientSocket` and swallows the `IOException`. Ignoring it is reasonable here because we are already on an error path and only want a best-effort release; one helper keeps the five call sites uniform. I'll call it from `doSend_Join_Request`, `doSend_RoomInfo_Request`, `doSend_UpdateRating_Info_Request`, `doSendGameFinish_Score_Info` and `doFinal_Score_Updates`.

`doFinal_Score_Updates` has no `return` in its failure branch. It goes on to inspect `RoomInfo_Reply_Obj.nNumPlayers` after the socket is closed. That check reads an object, not the socket, but I should confirm nothing later in that method writes to `ClientSocket`. The helper does not guard against a null socket, and in the join path the `IOException` may come from opening the socket itself, so I need to check what `ClientSocket` holds at that point.

Tests should cover four things. The stream is closed after a successful read and after a read that throws. `bphpReadingSucess` stays false when the port token does not parse. After each request method fails, its socket reports closed. The normal success paths behave as before.